The DAO layer is full of small redundancies that clutter reading and trigger compiler and IDE warnings. It calls toString() on values that are already Strings, casts results that generics already type correctly, and assigns to temporaries only to return or pass them on the next line. The DAOs should be tidied so the code says only what it needs to, with no change in behaviour.

In CounterDao, updateDeminsion builds dimensionSql as a plain String and then passes dimensionSql.toString() to createSQLQuery. That call returns the same string, so it only adds noise. The two lookups that read the slice-time column and the source field name work on a List<MetaCountAttr>, yet they still cast list.iterator().next() to MetaCountAttr. One of them also casts msdm.iterator().next() to MetaSourceDimMap even though msdm is already a Set<MetaSourceDimMap>. The generic types already give these values their types, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop the toString() call and the casts. Query building, parameter binding, the empty-list checks and the MetaException thrown when nothing is found all stay exactly as they are.

The same patterns turn up in the other DAOs, and I clean them up in the same pass. Where the query text is a StringBuilder, as in the dimSql and GenerateIdDaoImpl cases, toString() is a real conversion and has to stay. I only remove it where the variable is already a String. In the one case where I drop a (List) cast on a raw Query.list() result, the unchecked assignment may still warn, so I should check that the code compiles cleanly there. No new test is needed. The existing DAO tests should pass unchanged, which shows the same SQL, the same bound parameters and the same returned column names.